The setoran history screen can crash when the fragment is no longer attached to its activity, or when the user types in the search box before the first history response has loaded. Loading the result cards, opening the detail dialog, and filtering by search text all assume the host activity, the context and the list adapter are always there. These should instead be skipped quietly when those objects are missing, so that a slow network response or a fast search never brings the app down.

Today `loadCard` gets the fragment manager and context with `activity!!`. The dialog method builds `Dialog(context!!)` and reads `activity!!.supportFragmentManager`. Both search callbacks call `setoranHistory2Adapter!!.getFilter()`. The code comment even notes that the double bang throws when a search arrives before the first response has created the adapter. Network callbacks can deliver results after the fragment is detached, so `activity` and `context` come back null. Each of these asserts then becomes a crash.

I want the smallest change that keeps behaviour the same when everything is present. In `loadCard` and the dialog method, an early `return` via `?: return` fits best. There is nothing useful to render without a host, and returning before the `Dialog` is built avoids a half-set-up dialog. I reorder `loadCard` so the context is resolved first and the fragment manager is taken from it. For the search listeners I use safe calls on the adapter and its filter, so a query typed early simply does nothing. Once the adapter exists, later typing filters as before. I also trim the comment so it no longer describes the throw.

I leave `query!!` and `newText!!` alone. The dialog's `dialog.window!!` and `width!!` also stay as they are, since those are separate concerns. The `ctx` used for the `GridLayoutManager` probably needs a look as well. A test should drive a search before any data loads and call `loadCard` on a detached fragment, and confirm neither throws.